The test class has two balancer tests that overlap. One only checks that the view switches to the first alternative. The other walks through all alternatives until they run out. The first adds nothing beyond the start of the second. Fold them into one C2 test so the suite stays lean and the scenario is documented in one place.

Right now balancerSwitchesToAnAlternative builds a Stage with MOVIE, CDN_A and CDN_B, initialises it as "c2", starts a session, plays MOVIE and waits until the uri equals CDN_A. balancerSwitchesUntilExhausted probably begins the same way, since walking through alternatives means the first switch happens first. So the shorter test is most likely redundant. I should still confirm that the longer test actually waits for CDN_A before moving on, so the C2 guarantee isn't lost. I'd rather merge than keep both, because two tests with the same setup drift apart and double the run time for no extra coverage.

After merging, the remaining test's Javadoc should carry the C2 label. It should describe the whole sequence: first alternative, then the next on each player error, the original last, and errors reaching the app once everything is used. The test's body stays as it is. In Session.start, which resets ConcurrencyManager's exceeded flag, I'm adding a comment explaining why the reset happens on every start: a refusal stops later balancer switches. This matters for the balancer tests because they may run after the concurrency test that leaves the flag exceeded.